The shared buy-flow helpers (the base buy activity, the colour, preference-key, dialog and error utilities) are getting clearer, consistent names across all buy screens. The balance recharge screen still calls them by their old names, so it needs to follow along. Calls, overrides and dialog setup should use the new names with no change in behaviour. That covers the card picker, the pay-error handling, the over-limit alert, the trade-password dialog, and the "is_integrated" flag saved before the trusteeship page. Recharging must keep working exactly as before, including the trusteeship return path.

Today this activity relies on a set of inherited and utility methods under their old names. It wires the card picker with setBankCardSelectListener and sends failed responses to handlePayError in four places. It checks the per-pay limit through showAmountLimitAlert and reacts to a new card by overriding onDefaultCardChanged. Its colours come from Util.getColor, and the trusteeship flag is keyed with Util.prefKey("is_integrated"). The trade-password dialog is filled through setCardInfo and setConfirmButton. The sibling buy screens are moving to new names for the same helpers: getColorSafe, callPhone, productParams, startCountDown and others. This screen has to move with them, or it will stop compiling against the renamed base class and utilities.

My approach is to change call sites only and leave the flow alone. I'll map each old name to its new one: showBankCardDialog, handleBankCardError, showOverLimitDialog, onBankCardAdded, Util.getColorSafe, Util.md5WithUserId, setBankHint and setBuyButton. Arguments stay the same, as do the request code 9101, the error-code branches, and the order of bindRechargeInfo and the card-picker call at the end of setup. I'm not adding wrappers or deprecated aliases. Keeping the old names alive in the base class would leave two vocabularies in the buy screens, which is the problem this rename exists to fix. While I'm here, I'll drop the redundant CharSequence cast on the string passed to showConfirmMessage. It changes nothing at runtime.

Two names need extra care. First, the card hook is an override. After the rename it has to match whatever the base class now declares, so that the payBankCard, cardRule and updateCardSelector update still runs when a card is added. I still need to confirm that onBankCardAdded fires in the same situations that onDefaultCardChanged used to. Second, showBankCardDialog reads like it shows something, while setBankCardSelectListener only sounded like it registered a listener. I need to check that the renamed method does the same job, so the picker doesn't suddenly pop up when the activity is created.

The flag key is the other sensitive point. createOrder writes "is_integrated" to shared preferences so that onActivityResult can still read it if the activity is recreated behind the trusteeship page. The write and the read must both use Util.md5WithUserId, or the read falls back to false and quietly calls confirmOrder instead of createOrder. Both sites change together for exactly that reason. If the new helper builds a different key than prefKey did, a flag written by the old code before an update would be missed. That only matters across a single round trip, but it's worth checking.

Beyond this file, the base buy activity, Util, the trade-password dialog and the other buy screens all need the same renames. I'll grep for the old names to make sure nothing still refers to them.

Tests should pin down the behaviour the rename must not touch. With a preset amount, the input should be locked and show the preset value as a grey hint. An amount above max_amount_per_pay should open the over-limit dialog and stop submission. Error responses should still reach the bank-card error handler, with the masked card number where one is passed. Coming back on 9101 should pick createOrder or confirmOrder according to the saved flag. Adding a card should update the selected card and the button state. The trade-password dialog should show the bank name with the masked number and the red amount.